The home "newer" tab presenter still calls the old API client entry point and overrides the old observer callbacks. The networking layer is being moved to a single API service with a new observer contract, and the other home presenters (nearby, recommend) are moving with it. Once the old methods go, this presenter no longer builds. Its first-page and load-more requests should go through the current service and observer callbacks, and keep sending the same offset and limit, tracking the same disposables and reporting the same errors.

Today both the first-load method and the load-more method in NewerPresenter call ApiClient.getInstance().getNewer with a map holding "offset" and "limit". They subscribe on the io scheduler and observe on the main thread. The ApiObserver subclass overrides onSubscribe to call addDisposable, onComplete to call clearDisposables, onFailure to call presenter.showError, and an empty onFinally. The observer now expects onStart(Disposable) and onFinish() instead, and has no onFinally. Requests are made through ApiClient.getApiService(), and the newer-feed call there is getHomeNewer. So the old overrides no longer match anything.

I am doing a mechanical port, the same one NearPresenter and RecommendPresenter are getting. Each call site moves to getApiService().getHomeNewer, onSubscribe's body moves into onStart, and onComplete's body moves into onFinish. The onFinally overrides are empty, so I can drop them without losing behaviour. I am keeping the parameter maps as they are: "0" for the first page, the caller's offset for load-more, and pageSize as the limit. I am not adding a local shim that keeps the old method names alive. The other presenters are moving to the new names, and two surfaces would drift apart.

The load-more observer carries a comment that finishing one request clears every tracked disposable, including a first load that is still in flight. The port keeps calling clearDisposables from onFinish, so that concern is still open and needs its own look. A test should check three things for each method: the service receives the expected offset and limit; onStart registers the disposable; and a failure reaches showError with its message.